On the rewards screen, a toast raised while a rewards reload is still running disappears once the reload succeeds. It gets replaced by whatever toast was showing when the reload began. Users miss feedback from reward actions taken during a refresh. A successful reload should keep the toast that is current when it finishes.

Right now the reload captures `cached = currentState()` before starting the request. It uses that snapshot to decide between showing a refreshing state and a fresh loading state. On success it builds the new `SuccessResult` with `toast = cached?.toast`. So any toast written into the state while the request is in flight, for example by a reward action, is overwritten by the stale snapshot's value, or cleared to null. The comment above the snapshot even documents this replacement. The fix is to read `currentState()?.toast` when the success result is assembled, rather than reusing `cached`.

I keep `cached` for the refreshing-versus-loading decision, because that really is about the state before the request. If the state has become a non-success result in the meantime, `currentState()` probably returns null and the toast becomes null. I'll update the comment to match. A test should set a toast mid-request, let the request succeed, and assert the new toast is kept. It should also check that an earlier toast survives when nothing changes.